The modify-phone effect handler calls the utility library through names like `b0.b`, so it is unclear what the code does and it does not line up with the library's public API. It should show its "验证码发送成功" and "出错啦，请重试" short toasts through the library's readable, documented toast call. It should also compile cleanly when the action state matches neither success nor failure.

Right now, when the captcha request finishes, `ModifyPhoneEffectHandler` does one of two things. On `Done` it starts a 61-tick interval and calls `b0.b("验证码发送成功")` in `doOnSubscribe`. On `Failure` it calls `b0.b("出错啦，请重试")`. Nobody can tell from the name `b0.b` that it shows a toast. The neighbouring handlers use the same call, and they are moving to `ToastUtils.showShort`. So I am replacing the import and both call sites with that instead of wrapping `b0` in a local helper. The toast messages and the countdown stay exactly the same.

The `when` on the action state has branches only for `Done` and `Failure`. Other states, such as loading or idle, probably exist. Because the state comes from `utils.result.ActionState`, the compiler may require the `when` to be exhaustive, so I am adding an empty `else` branch. It does nothing, which matches today's behaviour for those states. A test should check that each message appears once, the first on subscription and the second on failure, and that any other state produces no toast.